Creating, deleting or modifying a user through the management APIs can hang forever. The local command-line tool is started, but nothing ever reads what it prints. A chatty run can fill the pipe buffer and block, and the call then never returns. These operations should finish reliably and return the tool's exit status.

The create, delete and modify methods in VMIUserManagementAPIs each build a command with buildLocalCommand and launch it with Runtime.getRuntime().exec(cmd). They then call proc.waitFor() and return exitValue(). Nobody reads the child's stdout or stderr, and nobody closes its stdin. If the tool writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and the two deadlock. The process streams are also never closed, which probably leaks descriptors over time.

I'm putting one helper, startAndDrain, in VMIUserManagementCLIUtils so the three call sites stay identical. It uses ProcessBuilder with redirectErrorStream(true), which merges stderr into stdout. One reading loop then covers both, so I don't need a second thread per call. It closes stdin first in case the tool waits for input. It reads to EOF and throws the bytes away, and in a finally block it closes the input and error streams. The callers keep waitFor and exitValue, so the return value stays the same. An IOException while reading still propagates. A test should run a command that prints well past the pipe size to both streams and check that the call returns its exit code.